Every RxJava subscription in the manager classes ends with the same anonymous Action1<Throwable> that logs "<operation> failed: " plus the throwable through Util.error. This copy-paste boilerplate is repeated dozens of times across DetailDataManager, TripManager, PlanManager and others. It bloats each call site and invites message drift. I want one shared way to log subscription failures, with the log output unchanged.

Today each subscribe call in DetailDataManager (getJournerLineCache, refreshHotelList, getRouteData) passes an inline anonymous Action1<Throwable>. Its only job is to call Util.error(TAG, name + " failed: " + throwable). The same block appears in ScienicManager, UserManager, CityManager, CityHandler, FeatureManager, DiscussManager, PlanManager and TripManager. Only the tag and the operation name differ. I'll add a static factory on Util, logFailure(tag, operation), that returns an Action1<Throwable> producing exactly that message.

I prefer this over a shared abstract Subscriber base class. The success callbacks are already separate Action1 instances, and a factory swaps in at the error-argument position without restructuring any chain. The operation strings must be carried over verbatim, misspellings like "getSecenicPortsList" and "createJouneryPlan" included, so existing log greps keep working. Once the anonymous classes are gone, each file's Action1 import probably becomes unused where no success callback still needs it, and that needs a check per file. A unit test should pin that logFailure's action logs "<op> failed: <throwable>" under the given tag.